Clearing downloads with clearAll leaves the downloaded files behind. The temp path is removed, but the download folder is not, because it still holds the finished APKs. Clearing should remove the downloaded files along with the folder so no stale APKs stay on disk.

Right now clearAll stops all tasks, deletes the temp path, and then calls delete on the download directory. File.delete on a directory only works when the directory is empty. Any finished download, such as an APK, is still in there, so that call fails without any error and everything stays on disk. The fix is to list the directory's entries and delete each one before deleting the folder itself. listFiles can return null if the folder is missing or cannot be read, so the loop has to guard against that. I'm assuming the folder is flat and holds no subdirectories; nested folders would need a recursive delete. In the test, after the install intent has been checked, I call clearAll and assert that next.apk no longer exists under downloadDir. I also want the test to check that the install intent carries FLAG_ACTIVITY_NEW_TASK.

There is a second bug in the same class. In the pending callback, the guard "percent < percent" can never be true, so it does nothing. If totalBytes is zero or unknown, the computed percent can come out of range. I'll clamp it to 0 whenever it falls below 0 or above 100.